The Hilt-related plumbing in our fragments uses unclear names: an interface called `m5.b_2`, a manager type `k5.f_2` with methods `b()` and `c()`, and fields like `contextWrapper` and `needsContextWrap`. They don't say what they do, and comments point at `y`/`z` rather than the `onAttach` overloads. In places the code is also inconsistent: it calls a component accessor by one name while the class defines another.

I want these fragments to read like ordinary Hilt fragment code, with behaviour unchanged, so the next person can follow attach, injection and context handling without guessing.

Today this fragment implements an interface with the unclear name `m5.b_2`. It exposes its component through `b()`, which lazily builds a `k5.f_2` using double-checked locking on a volatile field and `componentLock`. On attach it checks `k5.f_2.c(contextWrapper) == activity` so that reattaching to a different activity fails. The code around these names already refers to `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix`, `Preconditions` and a call to `this.generatedComponent()` in `onAttach(Context)`. So the file mixes Hilt's real vocabulary with opaque names. That call to `generatedComponent()` doesn't match the `b()` the class defines, which probably leaves it unresolved as written.

The fix is to use the names the surrounding code already expects. The class implements `GeneratedComponentManager` and overrides `generatedComponent()`. The lazily created field becomes a `FragmentComponentManager` guarded by `componentManagerLock`, and it delegates to that manager's `generatedComponent()`. The attach check calls `FragmentComponentManager.findActivity`. I'm renaming instead of adding a bridging `b()` that forwards to `generatedComponent()`, because an alias would keep both vocabularies alive and the confusion would continue.

The boolean deserves care. `needsContextWrap` stores the result of `isFragmentGetContextFixDisabled`, and `getContext()` returns null only when the base context is null and the flag is false. The current name suggests the opposite of what the value means. Calling it `disableGetContextFix` states exactly what is stored and makes the null-return condition readable. The same applies to `contextWrapper` and `initContextWrapper()`: they become `componentContext` and `initializeComponentContext()`. The existing comment about building once and keeping the first wrapper still holds. I'm not changing any conditions, ordering or locking. The volatile field, the two null checks and the guard shared by `injected` all stay as they are. I'm only updating the comments so they name `generatedComponent()` and the `onAttach(Context)` overload instead of `b()` and `z()`.

This isn't local to one class. Other fragments follow the same pattern and use similar opaque names. The status viewer, splash and home fragments call `ensureComponentManager()`, use `componentInjected`, and have a `ContextWrapper` field named `componentManager` that would clash with the new manager field. They need the same treatment: import `GeneratedComponentManager`, drop the `k5.f_2` and `m5.b_2` imports, and rename the helpers and fields consistently. The definitions of `ensureComponentManager()` and the related `getContext()` code in those files still need a look, so that every call site matches once renamed. I also need to check whether anything else in the project still references `b_2`, `f_2`, or `b()` as the component accessor before removing those names.

There are edge cases to keep intact. A first attach with a null wrapper must pass the precondition. A second `onAttach(Activity)` with a different activity must still fail with the "onAttach called multiple times with different Context!" message. Both attach overloads can run, and whichever runs first must fetch the shared preferences exactly once. `getContext()` must still return null when there is no base context and the fix flag is false.

Since behaviour should be identical, tests should pin these down. `generatedComponent()` returns the same component across repeated and concurrent calls. `getContext()` returns null in the stated case and otherwise returns the same wrapper on every call. Reattaching to a different activity throws with the message above. The preferences lookup happens once when both `onAttach` overloads run. Beyond that, a clean compile of all the fragments is the main proof that the renamed accessor now lines up with every caller.